On the function screen, each reload tapped from the error/status view, each pull-to-refresh, and each re-initialisation of the view starts a fresh menu request. Earlier requests are never cancelled, so overlapping loads can race and deliver stale results. Only the latest request should stay active.

Today `FunctionFragment` keeps the result of `mViewModel.getMenu(...)` in `subscription`, but each new call either just overwrites that field or does not store its result at all. `onRefresh` calls `getMenu(false)`, view initialisation calls `getMenu(true)`, and the reload click listener on the status view calls `getMenu(true)` without even storing the result. A previous request that is still in flight keeps running and can land after the newer one. It may also be untracked, so whatever later unsubscribes `subscription` probably misses it.

My fix is to unsubscribe the current subscription before starting a new one, and to assign the reload click's result to `subscription` as well. View initialisation can run before anything has been assigned, because `subscription` is probably a `lateinit` property. That path therefore needs an `isInitialized` guard. The refresh and reload paths call `unsubscribe()` directly, since I expect initialisation to have run before either can fire. That assumption still needs a look. A test should check that triggering a refresh while a load is pending cancels the earlier subscription, and that only the newest result updates the view.